Code that posts delayed work to the main thread or submits background work reaches it through a nested MainHandler2 with many inconsistent accessors: executor(), handler(), get(), getHandler(), instance, and more. Callers should use one clear, uniform way to reach the main-thread handler and the background executor, so the code is easier to read and maintain.

In this adapter, the accept/reject path sets msg.isProcess at once. It then submits the GroupHelperService logic call through Threads.MainHandler2.executor(). After removing the item it posts notifyDataSetChanged 200 ms later through Threads.MainHandler2.handler(). Elsewhere the same two objects are reached through get(), getHandler(), handler as a property, instance, getMainHandler() and getExecutor(). So call sites use different spellings for the same thing, and nothing here needs those differences.

I am moving every caller to two plain properties: Threads.executor for background work and Threads.mainHandler for main-thread posts. Behaviour should not change. The same runnables and the same 200 ms delay go to what is probably the same handler and executor. I still need to check that Threads really backs these properties with the same instances. The other call sites change together: activities, a dialog, EventBus.broadcast, two comments that name the old path, and a file that imported MainHandler2 directly. A test would check that the delayed notify still runs on the main looper and that the logic call does not.